Several screens depend on backend calls that the new-quote Rx2 API interface does not declare. These are the related-event lookups for a sector or a stock, reading and changing the user's like status on an AI intent, the diagnosis event rating list and sentiment event categories for a symbol, and stock search. As a result those features cannot load data, and callers that go through the new-quote API probably do not build. The interface should expose these endpoints. Search should also accept an optional listed-state filter, and existing searches must keep their current results.

Today the interface ends with the A-share holder query and has nothing for knowledge-graph events, AI-gateway intent likes, go-stock-diagnosis event data or quote search. The MetaRepository search paths all call HttpApiFactory.getNewQuoteRx2().querySearchResult, and the event and diagnosis screens probably expect the same accessor. So the gap is in this interface, and it is the right place to fill it. Other endpoints, such as the handicap tag and six-dimension strategy calls, go into QuoteApiRx2 instead. I keep these here because their callers reach them through getNewQuoteRx2.

Each method follows the file's existing style: a Retrofit annotation with a relative path, returning Observable of Result. The two event-relation calls are POSTs that take an EventRequestBean and return a list of EventInfoBean. The intent status query is a GET with intent and intentMark parameters, and the status change POSTs an IntentChangeBean and returns a String. I type the rating and category models as nullable inside Result, since diagnosis data may be absent for a symbol. The bean imports come from com.soltetec.meta.data and the httpprovidermeta diagnosis package. NewSearchResult lives in com.sina.ggt.httpprovider.data.search, and I still need to check that it is imported here. getShareHolderS sets an explicit JSON Content-Type header, but my new POSTs rely on the configured converter. That probably works, but it is worth confirming.

Search takes nine nullable query parameters, ending with instListedState. Retrofit drops null query values, so callers that pass null send the same request as before. The three MetaRepository call sites therefore add a trailing null. A test should check the path and the query string for each method. It should confirm that instListedState is missing from the URL when it is null and present when it is set. It should also confirm that the event and intent POST bodies serialize as JSON.